The permission check in BleUtil calls the platform permission API on devices running releases older than Android M whenever the app targets M or later. That API does not exist there, so the check can fail. Older devices should use the compat check, as on M.

Right now the helper reads `targetSdk` and `sdkInt`. It takes the `context.checkSelfPermission` path whenever `targetSdk` is at least M and `sdkInt` is anything other than exactly M. The comment says the same. The `!=` test lets every pre-M release through, and `Context.checkSelfPermission` only exists from API 23 on. So on an older device, an app that targets M or later probably throws instead of returning a result. Exactly M already goes to `PermissionChecker.checkSelfPermission`.

The fix is to require `sdkInt > M`. Then only releases after M use the platform call, and both pre-M and M fall back to `PermissionChecker`. I'll rewrite the comment to match the new condition. The earlier early return of false stays as it is. A test should cover targetSdk at M or later on three device levels. Below M and exactly M should both take the compat path. Above M should use the platform check. Low targetSdk values should always use the compat path.